Provisioning a bundle that has already been stored locally, for example after running provisioning again, should update the existing bundle record rather than try to create a second one. The stored name, language, city and purchase code must reflect the latest provisioning parameters.

Right now the provisioning code builds the bundle id, name, language, template URL, city id and retailer code, then calls daoBundle.insert with all six. A plain insert probably fails or duplicates when a row for that bundleId already exists, so re-provisioning the same bundle is fragile. I want to switch to the DAO's save method, which takes a ContentValues, and which I expect to insert or update by id. I still need to confirm that against the DAO itself, along with the column names "id", "name", "lang", "city" and "purchaseCode".

I am not putting the template URL into the values. It is already written to the VALIDATION_REQUEST_TEMPLATE_URL preference right after the save, and that preference is what validation requests read. I should check that no reader of the bundle table still expects a template column to be filled. retailerCode comes from getBundleId and is stored as purchaseCode, and I keep that mapping as it is. A test should provision the same bundle twice and assert there is one row carrying the second run's values, and that the preference holds the template URL.